The shareholder form screen looks up its views (buttons, country and birth-date pickers, name, address, city, state, zip and email fields, root layout) through a separate id holder, ViewIds2, rather than the app's own resource ids. The other activities being cleaned up in the same pass are dropping this holder too. I want this screen to reference its views directly by their resource ids so there is one source of truth for view ids. Nothing the user sees should change. Listeners, field filling, error icons, delete-button visibility and the values submitted on Done must all behave as they do now.

Right now BPShareHolderFormActivity resolves every view through findCachedView with a constant from ViewIds2. That covers setupViews, showMessage, the static helpers applyBirthdateError, fillPersonFields, clearDateError, applyCountryText and applyActionButtonVisibility, and the btn_done and date-picker branches of the click handling. That click handling already switches on R.id values such as R.id.btn_done and R.id.txt_vw_owner_date_of_birth_input. So the screen already mixes two id sources. Why the extra holder exists is unclear. It is one more indirection that has to stay in sync with the layouts, and it makes the lookups harder to trace back to the XML.

The fix is to swap each ViewIds2 reference for the R.id constant of the same name and drop the import. BPAdministratorsActivity and BPQueueOptionDetailsActivity are getting the same treatment, so doing it here keeps the screens consistent. I could add a second accessor layer or map names at runtime, but that would keep exactly the indirection I want gone. Plain R.id references are what the rest of this class already uses.

The main risk is naming. The new lookups use names like R.id.deleteButton, R.id.doneButton, R.id.countryInput and R.id.birthDateInput. The switch cases use names like btn_done. I need to check in the layout that each R.id name I write exists and points at the view the matching ViewIds2 constant pointed at. Otherwise either the build fails, or findCachedView quietly returns a different view or null. The null case matters for how each helper fails. The static helpers null-check and skip. setupViews and the btn_done branch cast and dereference directly, so a wrong id there throws. In the btn_done branch only city, state and zip are null-checked, and a missing view there produces the string "null" through String.valueOf. I also want to confirm that findCachedView keys its cache by the id int it receives, so switching the id source does not split or stale the cache.

The behaviour must stay the same. applyActionButtonVisibility still sets the delete button to 0 or 4. The 4 is INVISIBLE, so the layout keeps its space. The BpPersonVM constructor call keeps its argument order, its null slots and the trailing 13336 and null. The date picker call keeps the date format string and the 18. Apart from the ids, I leave those expressions untouched.

After this, I should check whether anything else still imports ViewIds2. If nothing does, it can probably be removed. Other screens in this pass are also moving from AppUtils to GarveNexUtils, which this class already uses, so nothing more is needed here on that front.

For tests, an instrumentation or Robolectric test should pin down a few things. After setupViews, clicking delete, cancel, done, country and birth date reaches onClick. fillPersonFields puts each BpPersonVM field into the matching input, with first name in the first-name field and zip in the zip field, not swapped. applyBirthdateError adds the error drawable to the birth-date view and clearDateError removes it. applyActionButtonVisibility(false) leaves the delete button INVISIBLE rather than GONE. Pressing Done with filled fields hands the presenter a BpPersonVM whose values match what was typed, which would catch any id that now points at the wrong view.